The coroutine body that handles the result of order creation in the order summary view model is written against types with unclear names (kf.h_2, pf.c_2, if_.g_2, ef.p_2, fi.e1_2 and similar) instead of the standard Kotlin and kotlinx coroutine types. Its entry point is named in a way that does not match the interface it implements. On failure it also reads an error field that does not match what the result type exposes. The class should read and build as ordinary Kotlin coroutine code and keep its current behaviour.

Today CreateOrderCoroutine extends kf.h_2, implements pf.c_2 and carries a kf.e_2 annotation that holds the class, file and method metadata. Its continuation parameters are typed as if_.g_2. Its two-argument entry point is called m. invokeSuspend starts with d8.b_2.w(obj), and it uses ef.p_2.a wherever a Unit value is needed. The logic itself is clear enough. A SuccessResult reads orderSummary, walks the products to a cart id and launches cart removal through qf.i_2.l on x0_2.o and k0_2.c. It then casts the returned e1_2 to n1_2 and calls H(false, true, completionHandler) with a DispatchLambda. If nothing set unit, it posts RangeNotSatisfiable and fires orderCreatedEvent. A FailureResult posts result.error, and anything else posts Redirect.

The problem is that none of these names line up with the real coroutine runtime. The marker and base class should be DebugMetadata and SuspendLambda. The interface should be Function2, whose method is invoke and not m. The continuation type should be Continuation, the unit value Unit.INSTANCE, and the failure check at the top ResultKt.throwOnFailure. On the launch side, the job type is Job, the cast target is JobSupport and the dispatcher is Dispatchers.getIO(). With m marked @Override against Function2, the class cannot compile at all, so the rename to invoke is required and not cosmetic.

I could rewrite the launch the way the reseller collector in the home view model now does, with BuildersKt.launch and a lambda. I would rather keep the existing qf.i_2.l call with its 0, 2, null arguments and the explicit H(false, true, completionHandler) hookup. That way the DispatchLambda stays attached exactly as before and no behaviour moves. The helper name qf.i_2.l and the receiver GlobalScope.o are still unclear. I also still need to check that JobSupport really exposes H with that signature, since the cast is only as good as that match.

The edge cases stay as they are. A null orderSummary, null products or a missing cart id all leave unit null and lead to the RangeNotSatisfiable path with an Event carrying Unit.INSTANCE. The existing comment notes that unit is set once the first lookup finds a cart id, even if the second lookup finds nothing. In that case the error path is skipped and no removal is launched, and I am not changing that here. throwOnFailure must stay first in invokeSuspend so that a failed resume value is rethrown before the result is inspected. invoke still builds a fresh instance, runs invokeSuspend synchronously with Unit and returns Unit.

The failure branch should pass result.status to postError instead of result.error. That fits the sibling RemoveItemsFromCartCoroutine, which makes the same switch, and the Result type probably exposes status. Beyond that, the sibling coroutine classes RemoveItemsFromCartCoroutine and GetUserOrderDetailsCoroutine already make the same type changes. RemoveItemsFromCartCoroutine2 and DispatchLambda still need a look to confirm their constructors and types fit the new Continuation-based signatures. The reseller collector's Result import now points to app.result, which suggests the result classes live only there.

A test should pin down four paths. First, a SuccessResult with a summary and cart id launches removal and posts no error. Second, a SuccessResult with a null summary posts RangeNotSatisfiable and emits exactly one orderCreatedEvent. Third, a FailureResult posts its status. Fourth, any other result posts Redirect. It should also check that invoke returns Unit.INSTANCE and that a failure value handed to invokeSuspend is rethrown.